On the choose-photos screen, the two views that make up the "I will do it later" option have names that describe other things. One sounds like a camera icon and the other like a WhatsApp arrow. This misleads anyone who reads the activity, the binding or the tests. The views should be named for what they are, and their behaviour should not change.

The binding impl currently clears the tags on ivCameraIcon and tvChooseWhatsAppArrow. It wires ivCameraIcon to mCallbackCancelIcon and tvChooseWhatsAppArrow to mCallbackCancel. In the add-photo flow, ChoosePhotosFromActivity sets both to GONE. AddPhotoTest clicks tvChooseWhatsAppArrow and needs a comment to explain that it is "I will do it later". The binding already has real camera views, ivCamera and ivCameraArrow, and real WhatsApp views, tvChooseWhatsApp and ivWhatsAppArrow. The misnamed pair therefore reads as part of those rows. Adding comments at each use would leave the trap in place, so I rename the pair to ivDoLaterArrow and tvDoLater instead.

The rename has to reach everything that uses these names. That covers the fields in the abstract binding and its constructor parameters, the tag clearing and listener calls in the impl, the activity's visibility code, and the test. The layout ids probably need the same rename, and that still needs a look. The listeners stay exactly as they are: the text keeps mCallbackCancel and the arrow keeps mCallbackCancelIcon. Only the field names change, so the constructor argument order and the bindings indices must stay as they are. The test should still show three things. In registration, back does not finish the screen. Clicking tvDoLater finishes it and sets HomeScreenActivity's pending photo skip. In the add-photo flow, both do-later views are hidden.